When a clinic owner revokes access for someone who belongs to more than one clinic, the revocation should end only that person's membership in the owner's clinic. Their membership in every other clinic must stay in place. This needs a regression test, because a member losing access to an unrelated clinic would be a serious and hard-to-notice failure.

The only change is a new test in CloudTest. I'm not touching the revoke logic itself, so I still need to check how the REVOKE_ACCESS task finds the ClinicalMember rows it deletes. If it looks them up by user_id alone, for example through getClinicalMembers, it would remove the member from every clinic. If it also filters on the invitation's clinic_id, it should remove only one row. The test exercises that path with a realistic setup.

The setup inserts a user, member-8, whose email is member8@example.com, and gives them memberships in clinic-8a and clinic-8b through acceptInvite. It then signs in as the owner of clinic-8b and runs REVOKE_ACCESS with an invitation for clinic-8b, status "2", keyed by the member's email. This probably means the user is resolved by email before memberships are matched. The test asserts that exactly one membership remains and that it belongs to clinic-8a. Checking both the count and which clinic remains catches two failures: deleting everything, and deleting the wrong row.